The analytics enum named EventAction2 is confusing. It sits next to EventAction, yet it holds event types such as TIMER, CLICK, RESUME, DASHBOARD, ENABLED and DISABLED. Rename it to EventType everywhere so that call sites read clearly and nobody mixes the two up.

In TimedReportCoroutine, the branch that does not reschedule the delayed message reads EventAction2.TIMER.value and passes it to AnalyticsLogger.logEvent. The name EventAction2 suggests a second variant of EventAction, but every constant in it describes a type of event. One place even imports it under the alias EntryType to make the code readable. Keeping an alias or a typealias would hide the problem instead of fixing it. A plain rename of the class to EventType is the honest fix.

Because this is a pure rename, this file only needs the import switched and the single TIMER reference updated. The logged value and the control flow stay the same. The other users need the same treatment: the Java click listeners, HomeFragment, DashboardFragment, RecordActivity, and the aliased import. The enum's own declaration probably has to be renamed too, along with any other remaining references. A compile of the whole project is the real check that nothing still refers to EventAction2. A test could also confirm that EventType.TIMER.value is unchanged, so the analytics payloads stay identical.